CdnManager gets its logger from the unclear vn.a_2 / vn.b_2 types through b_2.i(...). That hides which logging framework is in use and doesn't match ordinary SLF4J usage. The class should obtain a standard SLF4J logger, as other classes across the codebase are also being moved to do, so logging is consistent and readable.

Right now CdnManager's companion object holds a single LOG of type vn.a_2, built with vn.b_2.i(CdnManager::class.java). Those names say nothing about what they are. The same pattern shows up in many classes, and they are all moving to org.slf4j.Logger and LoggerFactory.getLogger. I'll do the same here so the file uses the standard API directly.

To keep the edit small, I can alias the import with `org.slf4j.Logger as a_2`. The declared type then stays as written, and only the factory call changes to LoggerFactory.getLogger. SearchPagingSource and EncryptedDatabaseFactory take this approach. The alternative is the fully qualified style used in SetPrivacyTask, which is cleaner to read but touches more. Either way, the logger is still tagged with the CdnManager class, so log output stays attributed the same way.

The vn imports have to go, and the build needs an SLF4J dependency available, which is worth confirming. A test could check that LOG is an org.slf4j.Logger named after CdnManager.